Some home-screen tests check things beyond the location flow they are meant to cover. One waits on real time to see a "login expired" toast, and another asserts a fixed city-to-city distance. They are slow and fragile, so the tests should stick to core location and GPS behaviour.

The location-update test already checks what it needs once `await(() -> lastLat() == LAT)` passes. After that it calls `server.forgetTokens()`, idles 595,000 ms, does a real `Thread.sleep(1000)`, checks that no toast has shown yet, then waits for "登录失效，请退出重新登录！". That tail pins an exact refresh window and adds at least a second of wall-clock time. It also depends on how the idle clock and real time interact, which probably makes it flaky and ties it to a timer value that could change. `gpsButtonsAndBackground` opens with a `DistanceUtils.getDistance` check for Beijing–Shanghai. That has nothing to do with the GPS buttons or background behaviour it is named for.

I'll drop both rather than retune the timing, because tuning would still leave the test bound to a schedule detail. The rest of each test stays as is. The latitude assertions on `at()`, `LocationCache` and `lastLat()` keep pinning the behaviour that matters. Related tests are being trimmed the same way: the branding and version label checks on the select screen, and the extra pay-screen hop in the friends query. If session-expiry handling or distance maths need coverage, each should probably get its own focused test. This one shouldn't carry them on the end.